Two tests in the provider test class build the same version-7 database, with a bookmarks table and the version set to 7, and then open the provider. One test checks that the upgrade creates the soundread table and the other checks the music_break_resume table. The setup is copied line for line. I want one upgrade test that checks both tables, so the test class stays short and the two checks cannot drift apart.

Right now upgradeFromVersion7CreatesTheSoundReadTable and upgradeFromVersion7CreatesTheMusicResumeTable each do the same work. Each one opens surfingreader.db, creates a bookmarks table, sets the version to 7, closes the database and calls Robolectric.setupContentProvider. Each then makes one readBack assertion. The only difference is which table and column is read back: soundread with bookId "b1", or music_break_resume with book_id "3001". Both tables come from the same upgrade step, so I don't need two fixtures. I am making the same kind of cleanup in the comment, classify and shelf-download tests, but there I pull the shared setup into a helper. Here the two tests do exactly the same thing before the assert, so a helper would be more structure than this needs. Merging them is the simpler choice.

I'm renaming the kept test to upgradeFromVersion7CreatesTheSoundReadAndMusicResumeTables. It will hold both assertions, run in the same order after one provider setup. One edge case to watch: if the soundread assertion fails, the music_break_resume check never runs. I accept that, because both tables come from the same upgrade. The test still has to pin down that upgrading from version 7 leaves both tables present and usable through the content resolver.